Every instrumented test that needs the network has to remember to touch `Servidores.base` first, whether in a `@Before` hook or at the top of each test. This repeated, easy-to-forget ritual clutters the tests. Tests should get their servers set up without any per-test boilerplate.

Right now the library test's mixes test begins with a bare `Servidores.base` expression. It does nothing with the value. It only forces the object to initialise, which probably starts or points the app at the test servers before any request goes out. The same line shows up in a `@Before servidor()` hook in the stream resolver, engines, YouTube, YouTube Music and lyrics tests, and inline in several downloads tests. A test that forgets the line would hit the network without that setup.

I want that setup to happen once, somewhere shared, so no single test can skip it. The likely place is the test application or runner start, and that lives in a file that still needs a look. With that in place, I can drop the bare expression here, along with the now-unused `Servidores` import, and do the same in every other test class, removing their hooks and unused `Before` imports. The mixes test should then pass unchanged, with nothing in the test itself preparing the servers.